The admin support-requests screen test is flaky. When it opens one request after changing another's status, the list is sometimes hidden while it reloads, so scrolling to or clicking the next request fails. The test should reliably open each request in turn.

Inside the test's local `open(text)` helper, I currently wait only until the "Talep Detayı" detail view is gone. Then I scroll the scrollable node to the request's text and click it. The trouble is that a status change in the previous step makes the view model reload the request list, and while it loads the screen hides the list. So the detail can already be closed while the list isn't back yet. When that happens, `performScrollToNode` has no node with scroll-to-index to act on, or it can't find the text.

I'll extend the same `rule.until` condition so it also waits for `vm.isLoading.value` to be false. Reading the view model's flag directly is more exact than guessing at what the UI shows during a load. It also needs no new test tags. I'll add a short comment saying why. The rest of the helper stays the same. The existing sequence of opening several requests is the check that this holds.